The names of the app's typography styles do not say what they are. Button labels, copy and headlines use ordinal names like primary, secondary, tertiary and quaternary, and the nested groups use body, lead, top and bottom. Nobody can tell from a name whether a style is big or small, or which of two same-sized styles is the bolder one. The Sunshine typography should use the size-based names from the design scale (S, M, L, XL and so on, plus regular and emphasized). The colour and asset names in the theme are being renamed to match the design vocabulary in the same way.

Right now appTypography builds a SunshineTypography with named arguments whose names carry no information about size. Button.Label has primary at 14sp and secondary at 12sp. Copy has primary at 16sp, secondary at 12sp, tertiary at 24sp, and a nested Copy.M passed as body, holding one style called top at 14sp. Headline has secondary at 24sp, tertiary at 32sp and quaternary at 36sp, plus a Headline.L passed as lead, with top and bottom both at 18sp and 26sp line height in sourceSansPro. The nested types are already called M and L, but the arguments that hold them are not, so the vocabulary is half-applied. That gap is the root of the confusion.

My plan is a pure rename. Every style keeps its fontSize, lineHeight, fontFamily, platformStyle and lineHeightStyle, and only the parameter names change to match the size scale. Button label primary becomes m and secondary becomes s. Copy primary becomes l, secondary becomes s, tertiary becomes XL, and body becomes m, with its inner top becoming regular. Headline secondary becomes XL, tertiary becomes XXL, quaternary becomes xxxl, and lead becomes l, with top becoming emphasized and bottom becoming regular. I derive each new name from the sizes already in the file, so 24sp copy and 24sp headline both land on XL. I don't plan to add aliases or keep the old names around, because that would leave two vocabularies in place, and the point is to have only one.

Because every argument is named, reordering cannot silently move a style to another role. The real risk is choosing the wrong name, and the Headline.L pair is where that is most likely. Both styles share size, line height and family, so they probably differ only in weight, which I still need to read before deciding which one is emphasized. The casing is also mixed: m, s and l are lowercase, XL and XXL are uppercase, and xxxl is lowercase again. Each name has to match exactly what the SunshineTypography constructor declares, so I need to check the class definition and not assume a pattern.

The SunshineTypography data classes must declare these same parameter names, or this file will not compile. Every call site that reads fields like copy.primary, headline.lead.top or button.label.secondary also needs updating. The new OGTypography type uses uppercase names like M, S, L, XL and XXL, and it has no XXXL and no regular or emphasized split. So whatever maps Sunshine styles onto OG styles needs a look, to be sure each one still lands on the intended size and the nested groups are flattened sensibly.

A test should pin down the mapping by value, not just check that the code compiles. It should assert that button.label.m is 14sp and button.label.s is 12sp, that copy.l is 16sp, copy.s is 12sp, copy.XL is 24sp and copy.m.regular is 14sp, and that headline.XL, XXL and xxxl are 24sp, 32sp and 36sp. For headline.l, the test should check that emphasized and regular each keep the weight the old top and bottom styles had.